The onboarding host fragment is out of step with its sibling fragments. LoginOnboardingFragment, EventListFragment and RestaurantsMapFragment are being moved to one shared set of references for the fragment base class, the fragment manager, the navigation router and the null-check helpers. This host still points at the old ones. The onboarding screen should build against those same references, so the whole fragment layer agrees on one set of types. Its behaviour must not change: the same layout, the same pager advancing, the same child pages and the same close button.

Right now OnboardingFragment extends the Fragment class and implements PageAdvancer. In a1 it inflates fragment_onboarding, and in X0 it pulls a Router from AppComponent2's routerProvider. In r1 it gets the child FragmentManager, builds an OnboardingAdapter from it and wires up the pager and the close listener. Its parameter and return checks go through Intrinsics. The sibling fragments that are changing alongside it now extend m_2, take the router as l_2, use c0 for the fragment manager and do their checks through i_2. So this host has to use the same types, or it will not line up with them. The child pages matter most here, because they look at their parent fragment for PageAdvancer, and parent and child should share one base class.

I'm changing the types in place and not adding any adapter or wrapper layer. The siblings are all being moved the same way, and a one-off bridge in this file would only leave two parallel vocabularies. The method names a1, X0 and r1 stay as they are, and the override comments move to m_2. That means those methods still need to really override the matching hooks on m_2, and I'll check that the annotations still compile. The null checks map one to one: checkNotNullParameter becomes i_2.e, checkNotNullExpressionValue becomes i_2.d, and throwUninitializedPropertyAccessException becomes i_2.k. The message strings stay the same, and so does the trailing throw null after the uninitialized-adapter call. That keeps the failure path as it is.

Two things stay deliberately untouched. The first is the local router in X0, which is fetched but never stored. Only its declared type changes. Whether it should be kept or dropped is a separate question that probably deserves its own look. The second is that the pager advance, which bumps getCurrentItem by one with smooth scrolling, keeps its current logic. I still need to look at the imports for OnboardingAdapter and PageAdvancer. OnboardingAdapter now receives a c0, and its constructor has to accept that type, which probably belongs to a file changing in the same sweep.

A test should show four things. The fragment inflates its layout, and r1 builds the adapter from the child manager. A child page asking its parent for PageAdvancer still gets this fragment, and advancing moves the pager exactly one page forward. Reaching the uninitialized-adapter branch still throws, with the "onboardingAdapter" name.